Tapping a saved item's key button behaves in one of two ways. In edit mode it opens an "Edit and Replace" dialog. Otherwise it inserts the item into the editor. The listener that does this is built on helper types and methods whose names say nothing about what they do, and it caches the fragment's inflater by hand. It is hard to read and hard to keep in line with the other dialogs, which use the standard AndroidX dialog and fragment APIs. The listener should use those same standard APIs, and what the user sees should not change.

In edit mode (the owning fragment's isLoaded is true), the click listener first captures the holder's adapter position. It then takes a LayoutInflater from the fragment's field Y, creating it with B(null) and storing it back into that field when it is missing. Next it inflates adder_fragm and pre-fills editTextdgg with the item at that position. It builds the dialog through a builder type wo0, whose methods q, p, s, o, r and j are unclear. The context comes from i(). Going by their arguments, those calls set the Submit and Cancel buttons, the content view, non-cancelable, and the "Edit and Replace" title, and then produce an ActionDialog. Outside edit mode, it casts g() to Main_9_chhar and calls insertTextAtCursor with the item string.

The aim is to make this readable and consistent with how the rest of the app is being reshaped. The add-item listener and the notes row are moving to AlertDialog.Builder and to Fragment.getLayoutInflater(). The activity now extends AppCompatActivity, and the owner type is now called ItemList. This listener has to follow, or it stops compiling against the owner and activity types. So I cast the owner to ItemList. I get the inflater from fragment.getLayoutInflater() and drop the manual Y/B caching; the AndroidX fragment probably caches its own inflater, so nothing is lost there. I build an androidx.appcompat AlertDialog with setPositiveButton("Submit", null), setNegativeButton("Cancel", null), setView, setCancelable(false), setTitle("Edit and Replace"), and create(). Outside edit mode I call requireActivity() and use the activity's insertText method, which is the new name for the insert-at-cursor call.

I pass null for the button listeners on purpose. Submit already gets its own click listener: EditItemClickListener receives the adapter, the captured position, the EditText and the dialog, and takes care of replacing the item. DialogColorListener3 with index 1 is still attached as the show listener. Both classes now receive an AlertDialog where they used to receive an ActionDialog. Their signatures still need a look to confirm they accept it. The code between create() and the Submit wiring also needs checking, to make sure it compiles against AlertDialog.

One behavioural difference comes with the switch to requireContext() and requireActivity(). If the fragment is detached, they throw straight away. The old accessors would more likely have handed back null and failed later, or failed somewhere else. A click on a bound row normally means the fragment is attached, so I accept this. The captured position and the use of holder.getAdapterPosition() in the insert branch both stay as they are.

A test should cover both branches. With isLoaded true, a click should open a dialog that is not cancelable. It should show the title "Edit and Replace" and the buttons "Submit" and "Cancel", and its field should be pre-filled with the item at the clicked position. Pressing Submit should replace that same position. With isLoaded false, a click should call insertText on the activity with exactly that item's string.